The shared test base cannot support the new end-to-end tests for referrals, account screens and the home screen. Screens whose view models reach the app through the Facebook SDK fail under Robolectric, because the SDK is never started there and keeps the application from an earlier test. Alert banners are checked by searching the window after the fact, but the looper's clock can run past the banner's duration so it is already gone. Checking which screen was opened also keeps returning the first one. Tests need to see alerts and navigation reliably.

Today `AppTest` starts the stub server, points the app at it and sets the device id. Nothing prepares the Facebook SDK. On a device its manifest provider starts it, and the view models read the application from it. Robolectric creates a new Application for every test, while the SDK keeps whatever it saw first. So I set its `applicationContext` to this test's context and mark `sdkInitialized` true, both through reflection. I avoid calling the SDK's real initialisation, because that would contact Facebook's servers.

`alert()` currently looks up a view tagged `Alerter.TAG` in the decor view when the test asks. When the main looper is idled, the clock can jump past the banner's display time, so the banner is removed before the test sees it. Rather than try to hold the clock back, I register an `ActivityLifecycleCallbacks` on the application in a second `@Before`. On each created activity I add a hierarchy-change listener to the decor view, and when a child with the Alerter tag is added, I store its text in a map keyed by activity. `alert()` then returns the latest stored text. This only catches a banner added as a direct child of the decor view, and reads its text at that moment. That probably matches how Alerter attaches, but it needs a check. It still assumes the tagged view is a `TextView`, as before. The map is an instance field, so each test starts empty. The callbacks are registered on that test's own application, so they should not carry over between tests.

`startedName` uses `peekNextStartedActivity`, which leaves the intent queued. A test that navigates several times from one screen therefore keeps getting the first target. Switching to `nextStartedActivity` consumes each intent, so repeated calls walk through the navigations in order. Any caller that relied on peeking twice needs a look.

The tests should pin down three things. A contact or status screen must load without an SDK failure. An alert shown and then auto-dismissed must still be reported by `alert()`. Consecutive navigations from the home screen must each report their own target.